After an alarm is acted on from a confirmation dialog, such as being deleted from the context menu, the alarm list must refresh. That refresh is hidden behind an unclear one-letter method on the base alarm activity. It should have a self-explanatory name, consistent with the other list-refresh callers, so readers can tell what happens after each dialog action.

In DialogResultHandler, both dialog branches cast this.activity to AlarmBaseActivity and call r(). One follows the try/catch and the other follows AlarmDao.deleteById for the context-menu delete. Both then call AlarmScheduler.scheduleNextAlert. Judging by context, r() reloads the alarm list, but the name says nothing. Elsewhere, AlarmButtonListener.doneReminder is moving from RefreshableActivity.refresh() to a cast to AlarmsListCallbacks and refreshAlarmsList(). I want every caller to use that one name, so I am renaming r() on AlarmBaseActivity to refreshAlarmsList() and updating both call sites here.

I am keeping the AlarmBaseActivity cast rather than switching to the interface, because this handler already depends on that class. Whether AlarmBaseActivity implements AlarmsListCallbacks still needs a look. Every other caller of r(), and any subclass overriding it, must be renamed too, or the build breaks. Behaviour should not change: a test should confirm that deleting from the context menu still removes the row and reschedules the next alert.